When a guest taps Notifications in the menu, the app asks them to log in and then opens Notifications, which is right. But if they later log out and log in again from the plain "Zaloguj się" button, Notifications opens again unasked. A screen waiting for a login should open once, after that login only.

As a guest, the menu's notifications item sets aside the screen the user wanted and opens the login. After a successful login, NotificationsActivity is started. The problem is probably that this waiting target is never cleared once it has been used. It sits with the session or app state across the logout done through ActivityUtil.runLogoutActivity, so the next login started from "Zaloguj się" finds it and opens it again. I want the pending screen used up when it is started. Clearing it only on logout would still leave it stale if the user closed the login without logging in and later logged in another way. I still need to check where the target is kept and which paths read it.

The test in LoginActivityTest pins both halves. The first login, coming from the menu's notifications item, must start a NotificationsActivity as the first activity it runs. Then comes the logout, whose next started activity I run. The second login, from the home screen's "Zaloguj się", must start nothing at all, so StandInHost.run(null) returns an empty list.